The camera screen used for photo and video capture has several reliability problems. When video compression fails, the loading indicator never goes away. When the activity closes, the media player and camera can stay held. If recording fails to start, the recorder, camera lock, preview callback and an empty output file are left behind. Tapping to record without an open camera crashes. Camera IDs can be wrong on devices where index and facing differ. Tap-to-focus targets the wrong vertical spot and may not switch focus mode. All of these should behave correctly.

In CameraActivity, the compression runnable calls hideLoading only inside the success branch after startCompress returns, so a failed compression leaves the spinner on screen. The fix is to hide the loading indicator as soon as startCompress returns, before checking isSucceed. Whatever the failure path does afterwards, the user is no longer blocked by the overlay.

Resource lifetime is the second theme. releasePlayer only stops and releases mMediaPlayer when isPlaying is true, so a paused or finished player is never released and its reference lingers. I want it to stop only if playing but always release and null the field. The doc comment needs to say this too. onDestroy currently only unregisters the sensor. It should also release the player and call releaseCamera so the camera is handed back even if the normal teardown path is skipped. releaseCamera probably already guards against a null camera, but I should check that, because onDestroy may run after it has already been called. In stopRecord, when mediaRecorder.stop throws, the code just drops the reference and makes a new recorder, leaking the native one. Calling release before replacing it fixes that.

startRecord has two gaps. It dereferences camera right away, so a record gesture arriving before the camera opens, or after it is released, throws an NPE. An early return when camera is null is enough. More importantly, if prepare or start throws, the existing comment admits that isRecording stays false and videoFile has been created. By then the camera is unlocked for the recorder and the preview callback has been cleared, so the preview is effectively dead. In the catch block I reset and release the recorder and null it. Then I re-lock the camera in its own try, since lock can itself throw. I restore setPreviewCallback(this) and delete the empty videoFile if it exists. I'll rewrite the comment to describe this recovery. Code that later uses mediaRecorder probably creates it fresh, but I need to check that nulling it here doesn't break the next attempt.

The camera ID lookup assigns cameraInfo.facing to frontCameraId and backCameraId. That only works by coincidence when back is index 0 and front is index 1. The loop index i is the real ID to pass to Camera.open, so I'll assign i in both cases.

For tap-to-focus, the code sets FOCUS_MODE_AUTO on cameraParameters but never applies the parameters before autoFocus, so the mode change is ignored. Adding camera.setParameters inside the existing try keeps any rejection handled there. calcFocusRect also normalises the y coordinate by screen width, which skews the rect on any non-square screen. The unused context parameter gives access to display metrics, so heightPixels is the natural fix without adding helpers. It stays approximate if the preview doesn't fill the screen, but that is an improvement and leaves the function's shape unchanged.

For tests, I'd pin down several behaviours. A mocked compression failure should still dismiss loading. releasePlayer on a non-playing player should null mMediaPlayer. A forced prepare failure should leave the camera locked, the preview callback set and no leftover file. startRecord with a null camera should not crash. On a device or emulator whose front camera isn't index 1, the ID mapping should use indices. The y component of calcFocusRect at the screen's bottom edge should clamp near 1000 rather than overshoot.